The midlet class is hard to read because it is full of bare magic numbers and redundant noise. Anchors passed to drawImage, drawString and drawRegion show up as 17, 6, 36, 20. Font faces, sizes and styles are 32, 64, 8, 16, 1, 2, 4. Player states are 300, 200, 100, 0, and there is an int bound written as -2147483648. Comments exist only to explain what these numbers mean. There are also pointless casts on null and other values, and a few dead or alias locals. I want the code to say what it means directly, with behaviour left exactly as it is.

The class uses raw integers almost everywhere the MIDP and MMAPI APIs offer named constants. The splash image is drawn with anchor 17, the soft-key markers with 6, the bottom bar icons with 36, and text and sprite regions with 20. In the font setup, bit flags map to faces 32 and 64, sizes 8 and 16, and styles 1, 2 and 4, and a comment lists those numbers. The sound code compares getState() against 300, 200, 100 and 0, with comments such as "State 300 is Player.PREFETCHED". The priority search starts from -2147483648. None of it is wrong, but a reader has to decode every number.

My fix is to replace each number with the equivalent named constant: Graphics.HCENTER | Graphics.TOP for 17, VCENTER | LEFT for 6, BOTTOM | LEFT for 36, TOP | LEFT for 20. For the font flags I use Font.FACE_MONOSPACE and FACE_PROPORTIONAL, SIZE_SMALL and SIZE_LARGE, and STYLE_BOLD, ITALIC and UNDERLINED. For the sound code I use Player.PREFETCHED, REALIZED, UNREALIZED and CLOSED, plus Integer.MIN_VALUE. The sums have to match exactly, because any mismatch would move graphics. I also drop the comments that only translated the numbers, and reword the font comment to describe meaning rather than values. Wrapping each magic number in a local constant of my own would just move the problem, because the library names already exist.

The casting noise goes next. (String[][]) null, (int[][]) null, (Graphics) null and (String) null are all redundant. None of the methods called with null arguments are meant to be overloaded, so removing the casts should not change which overload is picked. That still needs a quick check for drawSoftKeyBar, drawSoftKeys and drawItem. The switch on (int) langMode can switch on the byte directly. Comparing player == (Player) soundPlayers[k] is a reference comparison either way, so the cast adds nothing. The (short) casts on menuId and index in the getItemText call can go if the parameters accept ints. The same applies if menuId and index are already shorts. I'll confirm the signature before dropping them.

Some locals are dead or are plain aliases. In drawSoftKeyBar, unusedY is set and incremented but never read. In enterMenu, newMenu only copies menu. In the radio-button reset, target copies arg, and check is fetched as menuData[menuId] on every iteration. I'll use arg directly and index into items instead. That is only equivalent if items refers to menuData[menuId] at that point, so I need to verify that earlier in the method before substituting.

Other classes should get the same treatment. GameCanvas has the same anchor numbers (3, 17) and key codes 35, 42, 48 and so on, which map onto Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 onward. It also has (short) casts on fontHeight and currentPage that are unneeded if those already return or hold shorts.

There is no new behaviour to test, so the check is that nothing changes. Splash, soft-key and scroll-arrow icons must land at the same pixel positions. Fonts must pick the same face, size and style for each flag combination. Sound playback must still prefetch, stop, deallocate and close under the same state conditions. Radio-button groups must still clear siblings that share an argument. The project must compile without ambiguity warnings after the null casts are gone.